The image renderer no longer lines up with the reworked imaging configuration and frame types. The scan configuration and the B-mode, curve-trace, colour-flow and power-Doppler frame headers now expose their values under new, type-specific names. The renderer still reads the old generic layout (pixels, columns, rows, x0, y0, stride) and the old configuration names, so it does not build. Every render path and the grey palette should read the same quantities as before from the reworked types. That keeps live and archived images drawing correctly.

Right now the renderer reads everything through one shared shape. It configures the scan converter from source.imaging.probeRadius, getTimeScale(lines), depthOffsets[lines] and colorTable. It builds the grey palette from probe.imaging.colorTable[i] / 256. Each render overload then pulls its data buffer and five integers from the frame header using the generic names pixels, columns, rows, x0, y0 and stride. The matching pieces elsewhere have been reworked. The imaging configuration now carries depth, getRatio, lineStarts and lookupTable. Each frame kind has its own header with its own field names, so the old reads no longer resolve.

The fix I want keeps every argument in the same position for each call into currentRenderer, changing only which field feeds it. For configure, the radius slot takes imaging.depth and the time-scale slot takes getRatio(lines). The offset slot takes lineStarts[lines] and the colour table takes lookupTable. The existing comment still applies: lines both picks the ratio and indexes lineStarts, so it has to be a valid index into that array. The palette loop stays the same, dividing lookupTable[i] by 256 to get an 8-bit grey and filling colors[255-i]. The comment above it still says colorTable and should be updated to match.

For the frames, the B-mode detail path reads samples, plus firstLinePos, lastLinePos and steering for startSample, depth and depthRange. Those names sit oddly next to the local variable names, and it is unclear whether they mean what the locals suggest. I'll wire them by position and flag them for a second look rather than guess a different pairing. The curve-trace path maps payload, width, height, flags, channel and depth onto buffer, depth, count, offset, startIndex and endIndex in the same order. The two colour-box paths are probably the colour-flow and power-Doppler frames, whose headers share yStart, yEnd, xStart, xEnd and steerIndex. Those feed lineStart, lineCount, depthRange, sampleCount and depthOffset, while the pixel buffer stays pixels. One edge to check is that yEnd feeds a parameter named lineCount. If the renderer truly expects a count rather than an end index, that is off by one. I keep the existing order and leave it for review.

I could instead add accessors with the old generic names to each header and leave the renderer alone. That would keep the vague layout the rework is meant to remove, and it would hide which header field drives each renderer argument. Reading the new names directly keeps the mapping visible at the call site.

Other code has to follow the same renames. ImagingController already reads scan.imaging.sampleCount, lineCount and divisors, uses getSteerAngle where getPixelScale was, and uses a ConfigPacket decoder. Anything else that still reads scanConfig or the generic frame fields probably needs the same treatment, and I'll search for those before building.

A test should build each frame kind with distinct header values. It should then check that the renderer receives each value in the expected argument slot, which catches any swapped field. It should check that the palette entries equal lookupTable[i] / 256, written in reverse order, and that configure receives lineStarts[lines] and getRatio(lines) for a valid lines index.